The image preview screen still uses the old helper modules for debounced clicks and error logging. The rest of the view layer is moving to a shared click extension and the common LogUtils. This screen should use the same helpers so the project builds against one set of utilities.

Right now ImageDetailActivity imports singleClick from clickutils and the loge string extension from logutils. In initView it logs imgString and uri with a "tag---------" prefix, loads whichever of uri or imgString is non-null into ivImg10 with Glide, and closes the screen on a tap. The sibling screens, such as IdentitySettingActivity, LibraryFragment and ScriptBgSettingActivity, are moving from their own singleClick and loge or LogUtil variants to click.clickNoRepeat and com.blankj.utilcode.util.LogUtils. This file has to follow or it will be left on helpers that the others are dropping.

The swap is mechanical. Each loge call becomes LogUtils.e with the same message, and singleClick becomes clickNoRepeat with the same finish() lambda. I keep the Glide loading and the uri-over-imgString preference as they are. clickNoRepeat probably debounces taps the way singleClick did, but I still need to check that, since a changed interval would change behaviour. There is no logic to unit-test. The checks are that the module compiles and that one tap still closes the preview.